On the book detail screen, the results of "加入书架"/"移出书架" and "刷新章节" appear only as brief Android toasts. A toast vanishes after a moment, sits outside the screen's own layout and theme, and is easy to miss, so the user may not know whether the action worked or what the server said. The outcome message should instead appear on the detail screen itself, just under the action buttons and above the chapter list header. It should use the app's secondary text colour and stay visible until the next action replaces it.

Right now BookDetailScreen reads LocalContext.current and calls Toast.makeText(context, …, LENGTH_SHORT).show() in two places. One is after the bookshelf toggle, where it shows the message from the add or remove call. The other is after parseViewModel.refreshChapters, where it shows result?.first or "刷新失败". The toast is the only trace of these outcomes, and it does not follow LocalAppColors.

I'll hold the message in composable state: a nullable String, `notice`, created with remember(bookId) like the other per-book flags (detail, loading, busy). Keying it on bookId means a stale message doesn't carry over when a different book is opened. Both coroutines in scope.launch assign notice where they used to call Toast. The assignment still happens after busy is set back to false, so the order inside each block stays the same. I render it with notice?.let as a Text in colors.textSecondary at 13.sp with some top padding, placed between the button row and the "目录（N章）" heading. When notice is null nothing is drawn, so the first view looks exactly as before. Once Toast and LocalContext have no other users in this screen, I drop them and their imports.

I'm not adding a Snackbar. That would mean threading a SnackbarHostState into whatever Scaffold hosts this screen, which is more plumbing, and it is still transient. The refresh path keeps its reload++ when result?.second is above zero. That reload re-runs the LaunchedEffect, but it doesn't reset notice, because notice is keyed only on bookId, so "刷新成功"-style text survives the reload.

A UI test should check three things. After toggling the bookshelf, the returned message text appears on screen. A null refresh result shows "刷新失败". The notice persists after the chapter reload.